Cancelling a scheduled PIX payment from the PIX statement should keep working while the callback plumbing around payments is being reworked. The confirm action of the cancel-schedule dialog should cancel the chosen item's payment and then run the given follow-up once the cancellation is accepted, with failures still reported on the statement screen. The calls should no longer rely on the parameter names of the request model or the service contract, only on their order.

Today the confirm action builds a PixCancelRequestModel from the statement item's endToEnd, transactionId and movementDate. It then calls cancelarPagamento on the PIX payment service and hands the result to PaymentCallback, passing the callback instance and the activity. Every argument is named: e2e, transactionId and date on the model, and clientId, authorization, key, sessionToken, accountId and request on the service. That ties this class to those exact names. Related call sites in the PIX and boleto screens are moving to positional arguments in the same way, probably because those names are not something we want to depend on. PaymentCallback also seems to be getting phased out in favour of a general callback that runs a unit action when the call succeeds and uses the activity for error handling.

I'll switch to the general unit-action callback, which takes the same two things (the callback instance and the activity), instead of keeping a payment-specific wrapper. I'll also pass every argument positionally. The risk is order: the model must get end-to-end, transaction id and date in that order. The service must get client id, refresh token, client id again, session id, account id and the request. The refreshToken!! and accountData?.id!! dereferences are not touched here. A test should check that the request carries the item's three fields in the right slots, that the follow-up runs on an accepted cancellation, and that errors still reach the activity.